The map marker's info window has fallen out of step with the theme and the shared layout components. It still refers to the info-window colors by their old lower-case names, while theme color constants now use capitalized Compose-style names. It also applies the centred horizontal alignment through an awkward call that passes the modifier in as an argument. The window should use the current color names and apply the alignment in the usual modifier-chain style, so the file builds again. Its look must not change: same centring, bubble, border, shadow and title gradient.

Today the info window builds its BubbleLayout modifier by calling CustomColumnScope.horizontalAlign and passing a bare Modifier plus horizontalAlignment = HorizontalAlignment.Center. The bubble's fill, its 1.dp border stroke and the title's vertical gradient read infoWindowBorderBackgroundColor, infoWindowBorderStrokeColor, infoWindowTitleGradientFromColor and infoWindowTitleGradientToColor from the theme package. The theme constants now use capitalized names, which matches how other components refer to PrimaryColor. The alignment helper is meant to be used as an extension on Modifier exposed from CustomColumnScope's companion. So the file's imports and call sites are stale, and it probably no longer compiles.

The fix is mechanical. I import horizontalAlign from CustomColumnScope.Companion, write Modifier.horizontalAlign(HorizontalAlignment.Center) as BubbleLayout's first argument, and switch the four color references to InfoWindowBorderBackgroundColor, InfoWindowBorderStrokeColor, InfoWindowTitleGradientFromColor and InfoWindowTitleGradientToColor. I could instead add a lower-case alias in the theme or keep a non-extension overload of horizontalAlign. That would leave two spellings of the same thing, so I update this caller instead. BubbleLayout still takes the modifier first, then the bubble state, then color, shadow and border, so the rest of the call stays as it is: an 8.dp arrow at BottomCenter, BubbleShadow(2.dp) and the border.

One thing needs care. The alignment produces parent data, CustomColumnData, that CustomColumnWithScope reads. Whether the info window's container actually uses it is something I should check rather than assume. For now I keep the same alignment value so the behaviour stays as it was. I also need to search the project for any remaining lower-case uses of the old color names and for other direct calls to CustomColumnScope.horizontalAlign. A build check covers most of this. A UI or screenshot test of the marker info window should pin down that the title gradient, border color and centred content look the same as before.